The list adapters built on BaseQuickAdapter have small readability problems in their convert methods. They cast the result of helper.getView to a type it already has. Some locals have vague names like view1, bt1, bt2 and post_time1. Some values go into a throwaway variable used only once. I want these adapters tidied so each view variable is named after its layout id, with no change in what the user sees.

In MainViewPagerAdaper.convert the RatingStarView and the RoundImageView are both cast from helper.getView. In the same method the TextView is already assigned from helper.getView without a cast, so the call probably returns a type inferred from the assignment, and those casts add nothing. The work-type TextView is called view1, which gives no hint that it is R.id.tv_gongzhong1. I'm dropping the two casts and renaming view1 to tv_gongzhong1. That matches iv_head, which is already named after its id. I'm keeping snake_case names that mirror the ids rather than converting to camelCase, because the existing locals use that style. I'm not touching the rating, the distance check on user_type "1", the Glide load or the money text.

The same tidy-up goes to the sibling adapters. In ViewPagerAdaper, bt1 and bt2 become btn_yesclick and btn_noclick, and every use in the order_status switch has to follow, or the code stops compiling. ChoiceWorkListAdapter loses its cast. MyOrderListAdapter and AllAdaper inline their single-use head and week locals, and post_time1 becomes post_time. Nothing here changes behaviour. The check is that the project builds and each row shows the same text, visibility and image as before, especially the button labels for order statuses "1", "2" and "3".